Dismissing a dialog in this base dialog fragment can leave the soft keyboard in the wrong state, because closing it toggles the keyboard and may open it instead of hiding it. Separately, looking up a blocked number that isn't stored crashes the app. The keyboard should reliably hide when a dialog's view goes away, and a missing number should simply produce no result.

Today closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard's visibility instead of hiding it. If the keyboard is already hidden, it can pop up as the dialog closes. The call is also made from onDestroy, when the fragment's view may already be gone, so view?.rootView?.findFocus() is probably null by then. I'll switch to hideSoftInputFromWindow with the root view's window token, which only ever hides. I'll also move the call into onDestroyView, where the view still exists. If the view is null, the window token is null too, and the call should just do nothing, which is fine. The focused-view argument to closeKeyboard then no longer drives the hide. Callers still pass it, so the signature can stay as it is.

getBlockedNumber uses first, which throws NoSuchElementException when nothing matches even though the return type is already nullable. firstOrNull matches that contract. Callers probably already handle null, but that needs a look. Tests should check that a missing number returns null and that closing a dialog never shows the keyboard.